Several helpers use throwaway names for meaningful values. The computed check letter in the enquiry validation is called `dc`, and the int parameters of `saveInitFlag` and the notification counter's `saveCount` are called `i`. Readers have to work out what each holds. Rename them so the code explains itself, with no change in behaviour.

In the enquiry-number validation, `computeCheckDigit` is fed `enquiryCode + enquirySerialNo + year`, and its result lands in `dc`. That result is then compared case-sensitively against `checkDigit`, returning `ErrorCode.MA2010` on mismatch. The name `dc` does not say which side of the comparison is expected. I'll call it `expectedDigit` so the check reads as "given versus expected." `saveInitFlag` takes an `int i` that it stores under "PrefInitFlag" through `savePrefInt`, so `flag` fits. In the messaging service, `saveCount` writes its `i` with `putInt(tag, ...)`, so `count` says what it is.

I'm only renaming a local and two parameters. Callers pass arguments by position, so nothing outside these methods needs to change. The logic, the comparison, the error code and the preference keys all stay identical. No new test is needed. Existing validation tests should still pass, and a lower-case check letter still fails.